The news list's test coverage stops at tapping an ordinary article, which opens the article page in the web view. Nothing checks that tapping a video item in the list opens the news video player and that the player plays the right clip. This is job 88, following jobs 86 and 87. The goal is a test showing that tapping the video news "本周城市资讯速览" opens NewsVideoActivity, and that starting playback loads that item's mp4 from the server. Without it, a regression in video playback would go unnoticed.

The test class covers jobs 86 and 87 today. It opens NewsActivity against the stub server, waits for the rows, taps an article, and checks that the next started activity is ZwWebViewActivity with the expected h5 detail URL and token. Video items in the same list go to a separate screen, and no test touches that path. I'll add a third test in the same style and extend the class comment to mention job 88 and videos.

The test starts from AppTest.consented() and builds NewsActivity the same way as the existing tests, registering the controller in screens so teardown closes it. It waits until "本周城市资讯速览" is shown, then taps the row containing that text through the existing rows helper. I expect the started intent to name NewsVideoActivity. I then build that activity from the exact intent, so whatever extras the list passes are what drive the player. The player is the LuckyFrameLayoutControl with id videoplayer. Its structure is unclear to me, but it exposes thumbImageView, and clicking it should start playback. After that click I look for exactly one VideoView among the player's direct children.

Two checks pin the behaviour down. The first is the intent's component, which proves the video row routes to the player and not to the web view. The second is the VideoView's videoPath as recorded by the Robolectric shadow. It must equal the server base URL plus "files/video/news102.mp4", which ties the clip to the stub server's item and not some hardcoded or default URL. Using single() also catches the case where playback fails to attach a VideoView, or attaches more than one. The new imports are NewsVideoActivity, VideoView and LuckyFrameLayoutControl. I don't expect other files to change, although the stub server probably already needs to serve this video item.